When the chat loads messages page by page, messages from a later page all appear as if I wrote them, even the other person's replies. Also, if the page starts with the last message already on screen, that message appears twice. Each message should appear exactly once and on the side of whoever sent it.

Right now, when the newest page does not contain the most recent persisted message, the fallback in InboxChatUtils wraps every ChatMessage of the following page as SENDER_MESSAGE_CELL, keyed by acceptedMessageDate. It never checks who sent it. In the pending-messages path, lastMessageIndex comes from indexOf. The check `lastMessageIndex > 0` treats index 0 the same as "absent", so a page that starts with the already-shown message adds the whole list again and duplicates it. getMostRecentPersistedMessage also skips index 0 whenever the list has reached 10 entries. But prepareInitialMessagesList only inserts the loading cell when it received 10 or more messages. A list that grows past 10 later would wrongly lose its real newest message.

I'll type the later-page messages the same way the rest of the chat types messages, so sender and receiver cells come out right. I'll change the bound to `>= 0`, so index 0 yields an empty sublist. I'll also skip index 0 only when that cell really is LOADING_MESSAGE_CELL, and update the comments to match. The test should feed a second page that starts with the persisted message, then a first page. It should assert that the cell types alternate receiver, sender, receiver and that the message ids are 1, 2, 3 with no duplicate.